The game-level and page-transformer settings in MainActivity are stored as bare numbers: 0 and 1 for easy and hard, 10 to 14 for the transformers. These same numbers are typed out by hand in the stored-preference defaults, in the switches that tick the radio buttons when the settings dialog opens, and in the click handler. The radio-button tag constants already name these choices, but the rest of the code ignores them. If a tag value ever changes, the stored value, the default and the dialog would quietly disagree. All of these places should use the one set of named values, with no change in behaviour.

Right now MainActivity reads `currentGameLevel` from the shared preferences with a default of 0 and `currentTransformer` with a default of 10. When the settings dialog opens, one switch ticks `radio_Easy` for 0 and `radio_Hard` for 1, and another ticks one of the five transformer buttons for 10 through 14. The click listener already switches on `view.getTag()` using `TAG_EASY_LEVEL_RADIO_BUTTON`, `TAG_HARD_LEVEL_RADIO_BUTTON`, `TAG_ACCORDION_RADIO_BUTTON` and the others. Inside each case, though, it assigns a literal number. So one idea, "this choice is accordion", is written two ways: as a tag constant in the click dispatch and as a bare 10 everywhere else.

The only link between the two forms is that the literals happen to equal the tag values. Nothing in the code enforces that. If someone renumbers a tag, the click handler still dispatches correctly but stores the old literal. The dialog switch then looks for that literal, and the preference default points at it too. That kind of drift fails silently: the dialog falls through to its default branch and shows easy or accordion, while the stored value stays unchanged.

My fix is to use the tag constants as the stored values themselves. The preference defaults, the case labels in both dialog switches, and the right-hand side of every assignment in the click handler will all name the constant. I prefer this to adding a second set of level and transformer constants next to the tags. A second set would bring back the very mapping I'm trying to remove. The click handler's one-to-one structure already shows that each tag is the stored value. Using the tags as case labels in the dialog switches works because they are already case labels in the click switch, so they are compile-time constants.

Behaviour only stays the same if the tag values really are 0, 1 and 10 through 14. Existing users have those numbers saved in their preferences. Before relying on this I need to check the constant declarations. The unchanged comments say "other than 0 or 1" and "outside 10 to 14", so they keep describing concrete values and stay correct only if the constants match. The odd `case 2` branch in the click handler has no radio button with that tag, and it also sets hard. I'll have it assign `TAG_HARD_LEVEL_RADIO_BUTTON` so that it also uses the named value. I'm leaving the branch itself alone, since deciding whether it should exist is a separate question. The default branches in both dialog switches stay as they are. An out-of-range stored value still only changes what is displayed, not the variable.

Nothing outside these places needs editing as long as the constant values match the old literals. Other code that reads `currentGameLevel` or `currentTransformer`, probably wherever the pager transformer gets applied, may still compare against bare numbers. I should search for those, because they would carry the same drift risk even though they keep working for now.

A test should pin down three things. First, on a fresh install the level reads as easy and the transformer as accordion. Second, a preference already holding 1 or 12 still opens the dialog with hard or cube-out ticked. Third, clicking each radio button stores exactly its tag value. A check that the tag constants equal 0, 1 and 10 to 14 would guard the compatibility of saved preferences directly.